Several listeners wrap the player in an explicit OfflinePlayer cast every time they read a level or rank through PlayerPlaceholders. The player is already an online Bukkit Player, so the cast adds nothing. It clutters long expressions in the level cap, punishment and death-penalty code, and it keeps an import around only to support it. IDEs flag these casts as redundant, which buries warnings that matter. I want these call sites to read cleanly, with no change in behaviour. Levels, ranks, caps and messages should all come out exactly as they do today.

In this listener, every read of a player's level goes through PlayerPlaceholders.getLevel((OfflinePlayer) player), where player is an org.bukkit.entity.Player. That covers the worth cap in the item handler, the follow-up PlayerData.setInt that stores the new value, the second level bump next to the CONFUSION potion effect, the rank lookup inside the scheduled task, addBalance, and the decrement once the counter reaches 100. The only reason org.bukkit.OfflinePlayer is imported is to support these casts.

In Bukkit, Player extends OfflinePlayer, so the cast is a widening reference conversion that the compiler inserts anyway. Writing it out changes nothing at runtime. It just makes already long, nested expressions harder to read and triggers redundant-cast warnings. The same pattern shows up in the death listener, the plugin hook listener (getRank plus an (Integer) cast on PermissionLimits.findLimit(...).getKey()), the consume listener, and a (Firework) cast on World.spawn(..., Firework.class), which already returns the requested type. I'll clean all of them up together so the codebase is consistent.

The one thing that could make dropping the cast more than cosmetic is overload resolution. If PlayerPlaceholders.getLevel or getRank had a separate Player overload, removing the cast would quietly switch calls to that overload. I still need to look at PlayerPlaceholders to confirm each method has a single OfflinePlayer signature. If it does, the calls are identical. For the (Integer) cast on getKey(), the declared key type of whatever findLimit returns probably already makes it Integer, and unboxing into the int limit works either way. I'll check that signature before removing the cast rather than assume it.

I'm not touching the arithmetic, the config keys, the comparisons, or the order of calls. The >= check against the configured maximum, the Math.max(0, ...) clamp, the 1000 points threshold, the >= 20 guard, and the >= 100 reset all stay exactly as they are. Messages, punishment amounts, scoreboard updates and the potion effect are untouched as well. This is deliberately a cast-only cleanup. Mixing behavioural changes into it would make it much harder to review.

Once the casts are gone, the OfflinePlayer import is unused in this file and in the three other listeners that lose their casts, so I'll remove it in each. I'll search for any remaining reference to OfflinePlayer in those files first, so that deleting the import doesn't break compilation. The damage listener keeps its imports because it only loses the Firework cast.

A compile is the main check here. Beyond that, a useful test calls addBalance and the level-adjusting paths with a mocked Player whose stored level is known. It should confirm that PlayerData.setInt receives the same value as before: level plus amount in addBalance, level minus one on the reset path, and the capped worth in the item handler. A parallel check on the plugin hook's rank limit comparison and on the death listener's newLevel calculation would confirm that those results don't change either.